The shared detail screen header's secondary title line is set through many different binding field names across the detail activities (projectIdText, projectNameText, titleText, tvTitle and others). We want every detail screen to write its title or project name to the one shared header field, so the layout is consistent and easy to maintain.

In this activity both the detail branch and the project-name branch call setText on projectIdText of ActivityBaseDetailBinding. In the detail branch it gets detail.projectId. In the other branch it gets projectName. Right after that, the hint "提示：红色标注为必填项" goes into selectableTextOne. Sibling activities do the same job through projectNameText, titleText, titleTextView or tvTitle. This means the base layout header has no single agreed slot for the title line, and every screen depends on its own ID. I'm settling on selectableTextTwo, which pairs naturally with the selectableTextOne already used everywhere for the subtitle. The other approach would be to keep the many aliases in the layout, but that only keeps the inconsistency alive.

The values stay exactly the same. Only the target view changes, so the detail branch still shows the projectId rather than the project name. The remaining activities and the layout XML have to move in step, or the binding won't compile. A quick check on each screen should confirm the header's second line shows the expected text.